The station lists built by station_time include trains that have a row at a station but no actual time there. The row shows only a "--" placeholder, and it gets sorted in among real times. Each station's list of down or up trains should hold only trains with a real time at that station. The header comment should say so too.

In the loop that builds `times`, `time` is taken from the timetable entry. The departure falls back to the next `time_array` slot when it is null, shorter than 5 characters, or contains "--". That fallback can itself be a placeholder such as "--:--:--   ". The current guard only rejects a null `time`, one shorter than 8 characters, `first == last`, or a bad direction. A padded placeholder is long enough to pass, so it is inserted by string comparison and probably lands ahead of every real time. Adding a `time.startsWith("--")` check to the same skip condition drops those rows. It leaves the length and direction tests unchanged and is less intrusive than reworking the dep/arr fallback.

An edge case is a pass-through station where both slots are "--". The train should now be left out of that station's list entirely. The class comment changes from "row" to "time" to match this. Train data is also being touched, so the `time_array[2]` codes are now padded. I should check that nothing compares those codes by exact length. A test should pin down that a train with "--:--:--" at a station is absent from that station's `station_array`, while the 9999 terminator and time ordering still hold.